In the patient list adapter, every view lookup casts the result of findViewById explicitly, even though the method is generic and already returns the declared type. The lint tooling flags these casts as redundant, and they clutter the code. Drop them here and in the other adapters that do the same, with no change in behaviour.

In getView, once the view is non-null, the adapter looks up patientNameTextView, spouseNameTextView, mobileNumberTextView, profilePhotoImageView, regularLayout and mainItemRelativeLayout. Each lookup carries an explicit cast to TextView, CircleImageView, LinearLayout or RelativeLayout. Because findViewById is generic, the compiler infers the target type from the variable it is assigned to, so the casts do nothing. I only delete the cast prefix. Declarations, the final modifier on patientNameTextView, and the click listener on mainItemRelativeLayout stay as they are.

One edge case matters. If a layout id points to a different widget type, the failure still shows up as a ClassCastException at the assignment, just as before. Removing the casts therefore does not change behaviour. It also needs no test beyond a build and the existing screens rendering. The same cleanup goes into the other adapters, in their getView lookups, their ViewHolder constructors and the dialog ListView lookups, so the codebase stays consistent. I keep this purely mechanical and leave any other refactoring for later.